The WrapContentViewPager no longer compiles against the reworked shared utilities. The reflection helper now lives in a different package and takes the target object explicitly, and the scroller now exposes its settings as properties. The pager should build again and keep its current paging behavior.

Right now the pager imports setFieldValue from util and calls it as if it were an extension on the pager, passing only "mScroller" and the scroller. It also drives the InterpolatingScroller through setFixedDuration and setScrollDuration methods. The helpers have been moved and reshaped elsewhere. setFieldValue now sits in app.util and takes the receiver as its first argument, and the scroller probably exposes fixedDuration and scrollDuration as mutable properties. So I switch the import to app.util.setFieldValue, pass this explicitly, and assign the properties directly. I keep the behavior the same rather than wrapping the new API in local shims.

The edge case I care about is the multi-page jump. fixedDuration has to be set to true before super.setCurrentItem and reset to false afterwards. Single-page moves have to leave it false. I keep that exact ordering. Other callers of the old util package probably need the same migration, and that still needs a look. A test should confirm that setSwipeDuration installs our scroller into mScroller with the given duration. It should also check that fixedDuration is false again after a jump where pageGap is greater than 1.